The notification service loses state or fails when intents arrive without expected extras. If an intent omits the player id, the remembered player is wiped. If a broadcast lacks its notification bundle, or the bundle lacks a use case, the service misbehaves. Missing extras should leave the existing state intact.

In onStartCommand, any non-null intent overwrites currentPlayerId with getStringExtra("CURRENT_PLAYER"). So an intent without that extra sets the id to null, even though the comment says the previous player id should be kept. The same thinking applies in the SHOW_NOTIFICATION branch. There, getBundleExtra can return null, and the bundle is then dereferenced straight away. Also, currentUseCase is replaced by whatever getString("PLAYBACK_USECASE") returns, null included.

I want absent values to mean "keep what I have." In onStartCommand I assign only when the extra is present, and keep the existing null-intent path. In SHOW_NOTIFICATION I return early when the bundle is missing, and fall back to the current use case when the key is absent. I leave currentPlayerId from the bundle as it is for now, though that still needs a look. Tests should cover three cases: a start intent without the extra keeps the prior id, a missing bundle neither crashes nor changes state, and a bundle without a use case keeps the old one.